Font sizes that should ignore the system font-scale setting are written two ways: a plain call taking utils.default_fontSize, and an extension-style call on the size itself. The forms are inconsistent and wordy, especially where the call wraps over several lines. Every such call site should use one short form, and the rendered sizes must not change.

In this favouritequotes screen, the no-internet description and the no-image label both set their size with getNonScaledSp(utils.default_fontSize). Other screens do the same, but the calendar closures call utils.default_fontSize.getNonScaledSp(). So the helper in com.velrovan.rsvbible is probably reachable in both shapes, and nothing keeps callers to one of them. I'll expose it as a single extension property, nonScaledSp, so each site reads utils.default_fontSize.nonScaledSp. A property reads like the built-in sp unit. Keeping the free function plus the extension would leave the split in place, so I'm dropping both old forms rather than keeping either one.

The property probably still has to read density inside composition, the same way the function did. Every importer has to move to the new name, including files not touched here, or they won't compile. Several KDoc comments still mention getNonScaledSp and need a look. A test should show the text size stays the same when the system font scale changes.